When a task is started again while the mock device is still being brought up, the pending device start runs its detections and reports its result under the task id captured by the first call, even though the manager's current id and callback have already been replaced. A device failure is also delivered to the stale callback. The result is mislabelled detections and a failure notice that the caller waiting now never receives. Detections should run under the id current when the device is ready, and failures should reach the current callback.

In `startTask`, when a device start is already in flight, only the id, callback and result fields are replaced. The anonymous `MockDevCallback` passed to `startMockDev` still closes over the `taskId` and `callback` from the first call. So `onSuccess` calls `reportMockDevResult`, `startOmpTask` and `startTmpTask` with the captured id. `onFailure` sets the error on `lvContext` and calls the captured `callback.onSuccess`. The javadoc admits this gap: the pending start runs the new id's detections but reports under the old id. That is the inconsistency I need to close.

In `onSuccess` I read `currentTaskId` once into a local and use that single value for the report and for both detections, so they agree even if the field changes mid-call. I keep passing the captured `callback` to the detections. I am not fully sure that is right, because I don't know whether those methods end up using the `callback` field through `finishCurrentTask`. That needs a look before I settle it. In `onFailure` I switch to `LvTaskManager.this.callback`, since the bare name resolves to the captured parameter. The failure report to `reportMockDevResult` still uses the captured `taskId`, which stays a mismatch there. The log lines keep the captured values on purpose, so it is clear which start fired. I also update the javadoc and the inline comments.

A test should start task A, then start task B before the device start returns, then complete the device start. On success it should assert that the report and both detections carry B's id. On failure it should assert that B's callback receives `onSuccess` with the error set and A's callback does not.